The logging helper exposes two names for each level: `d` and `debug` both log at debug level, and `e` and `error` both log at error level. Call sites across the SDK mix the two, which makes searching and reviewing logging harder than it should be. I want the duplicates gone so each level has exactly one entry point, the short one. Every existing caller, including the preferences wrapper, should keep logging the same messages at the same level. The logger setup also has a stray double semicolon that should be cleaned up.

Today `TcmLogger` defines `d` and `debug`, which both forward to `logger.d`, and `e` and `error`, which both forward to `logger.e`. The pairs behave identically, so the problem is only the duplicated surface. Callers split between the two styles. In this preferences class every catch block calls `TcmLogger.error`: the two `getSharedPreferences` paths, and the save and get methods for string, boolean, long and int.

I keep the short names `d` and `e`, delete `debug` and `error`, and move every caller over. I could instead keep the long names, or keep both and mark one deprecated. But `d`/`e` already match the underlying `logger.d`/`logger.e`, and a deprecation period brings nothing inside a single SDK where I can update every call site at once. The trade-off is that deleting the methods breaks any caller I miss. The compiler will catch that in this project. If anything outside the SDK calls `debug` or `error` directly, it will also break, so that still needs a look.

Each replacement in this class is a pure rename. The message strings stay exactly as they are, and so do the odd existing return values, such as `getLong` and `getInt` returning -1 from the catch path. I deliberately leave those alone here. Other files need the same rename: `ServiceStarter`, `AdIdHelper`, `AppInfo`, and several spots in `SocketManager`. In `SocketManager`, `debug` becomes `d` and `error` becomes `e`. That includes `sendAck` and the already-handled branch of `transmitMessage`, which currently log at error level. I keep them at error rather than fixing their level in the same pass. The logger builder's `create();;` also loses its extra semicolon.

A full build is the main check, since any leftover call to `debug` or `error` fails to compile. Beyond that, a test could confirm that `TcmLogger.d` and `TcmLogger.e` still reach the debug and error levels of the underlying logger. For this class, a test could confirm that a failing preference write still gets caught and logged rather than thrown.